Our view binding classes, including EmojiDialogBinding, implement and call helpers from the s4 package (a_2, b_2). Those names are unclear and tie the bindings to an internal shim. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so they work like ordinary generated bindings and other code can treat them as ViewBinding.

EmojiDialogBinding currently implements s4.a_2 and finds each child view with s4.b_2.a(rootView, id). It looks up line, tab_layout and viewpager in that order. Each result is cast, and a null result breaks out of the missingId block, so the first missing view is the one reported. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. Their names say nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. My plan is to implement ViewBinding and call ViewBindings.findChildViewById. I am choosing that over renaming the s4 types, because the library already provides exactly this contract.

The casts, the lookup order and the missingId flow stay as they are, so only the types change. I still need to confirm that b_2.a behaves the same as findChildViewById, in particular how it searches and whether it returns null for absent ids. The same swap applies to the sibling bindings, such as GalleryTabsFragmentBinding, PaletteBinding, TalraRoBinding, TalnoVanBinding and FragmentLayerBinding. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces an error that names the first missing view.